The join-team dialog, like other screens, still casts every findViewById result to the widget type. Newer SDK versions make these casts redundant, and they clutter the code and trigger lint warnings. The casts should go, with the dialog's behaviour left exactly as it is.

In SearchGoalDialog's constructor, the number field (R.id.rtReason) is cast to EditText and the "查找" button (R.id.btCenter) is cast to TextView. With a compile SDK where findViewById is generic, the target type can be inferred from the field or local variable. That makes the casts pure noise. The same cleanup is going through GoalCreateNameActivity, ModifyPlanItemView and NewGoal, so this dialog should match them.

I only drop the casts and leave the declarations alone. _edit stays an EditText and bt stays a TextView, so inference produces the same types. The hint, input type, visibility and click listener are untouched. One edge case: if a layout id pointed at a widget of the wrong type, the inferred call would still fail at runtime, just as the explicit cast does. So behaviour is identical.

There is nothing new to test. Compiling without cast warnings, and the dialog still opening with a numeric field and a working search button, is enough.